Deleting a project comment can remove the wrong row from the list. If rows above it shift while the delete request is in flight, the row at the remembered position may belong to another comment. The row that disappears should always be the comment that was actually deleted.

Today `removeDiscussion` takes the adapter position at the moment the delete is requested. When `deleteProjectComment` succeeds, `onNext` calls `mAdapter.remove(position)` if position is non-negative. The existing comment already warns that removing a row shifts everything below it. If another removal or a reload changes the list before this request returns, the saved index points at a different comment. That comment is then dropped from the screen while the deleted one stays.

I'll capture the `DiscussionVM` itself via `mAdapter.getItem(position)` before subscribing. In `onNext` I'll find its current index with `mAdapter.getData().indexOf` and remove only if it is still present. A negative position keeps meaning "skip removal". An item that has already vanished also skips, rather than deleting a neighbour. Matching by object relies on `indexOf` equality, which is probably identity unless `DiscussionVM` overrides `equals`. That should be checked, along with the case where a reload swaps in new instances. `EventCommentDeleted` is still posted on every success. A test should start two deletions, let the higher-position one finish second, and confirm that both correct rows are gone.